The Stroke model uses misleading field names. The field that holds the stroke's anchor text line is called `color`, and there is also a `noteId` alias for it. The array that holds the red, green, blue and alpha channels is called `palette`. Readers who take these names at face value misread the editor's code: line lookups look like colour reads and the reverse. The names should say what the values actually are. Behaviour and stored data must stay the same.

Today Stroke takes `palette` (an IntArray that StrokeDrawer reads as r, g, b, a at indices 0 to 3) and `var color: Int`. Judging by the class KDoc, `color` is really the index of the text line the stroke hangs on. A `noteId` getter just returns `color`. So three names describe two values, and all three of the names are wrong. InkNoteView passes `s.color` to `lineTop` in the padding, drawing, eraser and offset code, which reads like a colour lookup. The duplicate path in EditorController uses `s.noteId` for the same value. I'll rename the fields to `rgba` and `anchorLine` and drop `noteId` entirely rather than keep it as a deprecated alias, because keeping it would keep the confusion alive.

The split path that builds leftover strokes has to pass `rgba.copyOf()` and `anchorLine` so each piece still gets its own array. Callers need the same update: EditorController (paste, duplicate, recolour), InkNoteView, and StrokeDrawer's `adjustedColor` parameter. While I'm at it, `argbChannels` becomes `rgbaChannels`, since it returns r, g, b, a. The class says `path` is not serialized, so whatever reads and writes strokes to storage probably maps these properties by name and needs a look. A test should round-trip a saved stroke and check that both the anchor line and the channels come back unchanged. It should also check that split strokes don't share an `rgba` array.